When a touch on the sign-in button or the related controls on the login/register page is cancelled instead of released (for example when a parent view takes over the gesture), the button stays shrunk and the icon and resend text stay dimmed. Cancelled touches should restore the normal appearance, the same as a lift does.

In the onTouch handler, ACTION_DOWN shrinks the pressed view to 0.95 scale and dims the icon and resend text. Only ACTION_UP resets scale to 1 and undoes the dimming. Android sends ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, for instance by a scrolling parent intercepting it. In that case the reset branch never runs, and the controls stay in their pressed look until the next full tap.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. The press visuals are then undone by the same code, rather than by a second copy of the restore logic that could drift. The one concern is if the ACTION_UP branch also fires the click action, such as starting sign-in or resend. A cancel must not trigger that, so I still need to check the rest of that branch before sharing it. I'll also update the comment to name both events. A test should send DOWN then CANCEL to each handled view id and assert that scale returns to 1, the dimming is undone, and no action fires.